The zakat date-picker listeners are hard to read and maintain. They rely on short, unclear helper calls for null checks and string building, plus an internal view-provider type, where standard, recognisable library and language facilities would do the same job. I want the date listeners for both the company zakat list screen and the zakat calculation screen cleaned up so the code says plainly what it does. The user-visible behaviour must stay exactly the same: zero-padded day and month, the fragment's separator, then the year, written into the same text fields.

Right now this listener switches on its field index. For field 0 it treats the fragment as a CompaniesZakatListFragment and writes the picked date into labelFour of a RequestFormBinding. For any other value it treats the fragment as a ZakatCalculationFragment and writes into fieldTwo.firstDateText of a FormBinding. Both branches add one to the 0-based month. They pad day and month with a leading "0" when the value is below 10, then join day, separator, month, separator and year. Every step goes through opaque helpers. of.j_2.f("this$0", fragment) is probably a parameter null check, judging by the name string. of.j_2.c(vb) is probably a plain not-null assertion. cg.n_2.d(day) probably returns a StringBuilder seeded with the day. StringUtils.concat does the padding, and the binding is typed as RootViewProvider. None of this is obvious to a reader, and the names hint at nothing.

The fix is to use what these calls most likely mean. Intrinsics.checkNotNullParameter(fragment, "this$0") replaces the first helper. Note that the argument order flips to value first, then name. Intrinsics.checkNotNull replaces the assertion on the binding. Plain "0" + value replaces the concat helper, and new StringBuilder(day) replaces the builder factory. The binding becomes a ViewBinding. I could collapse the whole builder sequence into one concatenation, or into a shared formatting method, since the two branches are nearly identical. I'm keeping the structure as it is instead. The goal is readability without changing behaviour, and the sibling listeners are being converted the same way. They include ZakatCalculationSecondDateListener, PelveRelDateSetListener and ZakatActionClickListener. Keeping them parallel makes the set easier to review.

Edge cases are mostly about keeping the output identical. Values below 10 get the "0" prefix, and 10 and above go through String.valueOf unchanged. The month offset still comes before the comparison, so monthOfYear 9 becomes 10 with no padding. The separator is still read from each fragment's dateSeparator field. A null binding should still fail loudly at the assertion rather than further down in the cast. The unused zeroIndex and zeroIndex2 locals stay as they are.

Other code has to agree with the new type. The binding fields on CompaniesZakatListFragment and ZakatCalculationFragment need to be assignable to ViewBinding. The casts to RequestFormBinding and FormBinding need to stay valid, so I should check how those fields and the binding classes are declared. Once every user of the old imports is converted, the StringUtils and RootViewProvider imports can go. Further files change alongside this one, and I should confirm nothing else still relies on the old helpers.

A test should pin down the formatted strings for both branches. A single-digit day and month should be padded, for example monthOfYear 0 and day 5 in 2024 giving "05", separator, "01", separator, "2024". Two-digit values should be left unpadded. The test should also confirm the text lands in labelFour for field 0 and in firstDateText otherwise.